Several list screens fetch their data through a method called getRankUrlFormat, even though none of them deal with rankings and the method returns a fixed endpoint rather than a format string. The misleading name makes the request and response-matching code hard to read. Each screen's list-endpoint method should carry a name that says what it returns.

In ActivityActivity, getRankUrlFormat returns Global.HOST_API plus "=/activity/tickets". post() passes it to postNetwork as both the URL and the tag, and parseJson compares the incoming tag against it before clearing mData1, mData2 and mData3. The name probably came from code copied between screens. It suggests a ranking feature and a string with placeholders, and neither is true here. SelectBounsActivity, SelectSalemanActivity, GoodListActivity, CollectActivity and BonusActivity use the same pattern with their own endpoints.

I'll rename the method to getListUrl in every one of those classes and update every call site. Moving the method into a shared base class is tempting, but most endpoints differ and GoodListActivity extends BaseActivity rather than BackActivity, so a plain rename is the smaller change. The URL string and the tag comparison stay the same, so behavior doesn't change. Because the method is protected, I still need to search for subclasses that override or call the old name, since a stale override would silently stop taking effect.